Tapping the photo outside every text layer hides the selected layer's border and handles, but the editor is never told. It still holds that layer as the one it works on. The user sees nothing selected, yet the next text they add or edit can land on a layer they had already let go of, instead of creating a new one.

Unselecting a layer should also tell its listener that no layer is selected, so the editor's selection always matches what is on screen. Switching straight from one layer to another must keep working as it does now.

Today down() first calls listener.onAddViewListener(this) and then ShowBorderView. ShowBorderView calls the static HideBorderView when a different layer is shown. HideBorderView clears the text background, hides the resize and close handles, and sets shown to null. It never reaches a listener, so when the photo's touch handler calls HideBorderView, the editor's selected view stays set. That is the bug. The fix is for HideBorderView to call shown.listener.onAddViewListener(null), and TextManagerListener's documentation should say that null means no layer is selected.

Once HideBorderView sends null, ShowBorderView can no longer use it to hide the previous layer. If it did, switching from layer A to layer B would send a stray null, and the editor would briefly see nothing selected. So I'll move the border-and-handles toggling into a small private helper that takes a drawable and a visibility. ShowBorderView calls it on the previous layer without notifying, and HideBorderView calls it and then notifies. ShowBorderView also drops the shown != this check: hiding and reshowing the same layer is harmless. ShowBorderView gets the drawable with getResources().getDrawable(border, null), which needs API 21; the project's minimum SDK still needs a look. I'll also have down() call ShowBorderView before onAddViewListener. The static shown is then already correct when the listener runs, which is probably safer if the listener ends up touching selection state.

Tests should pin down three things. After a tap on the photo, the editor's selectview is null. Text added after that deselection becomes a new layer rather than the old one. A saved picture that includes the new layer shows no border colour from it.